Basic AT commands that have no separator after "AT", such as "ATZ" or "ATE0", lose their first letter when `processRequest` works out the command name. "ATZ" comes out as an empty name instead of "Z". Extended commands like "AT+CSQ?" must still resolve to "CSQ".

Right now `processRequest` checks that the request starts with "at" in any case and is longer than two characters. If so, it always cuts the first three characters. That assumes a separator such as '+' sits at index 2. The assumption holds for "AT+CSQ?" but not for basic commands like "ATZ", where index 2 is the command letter itself. So "ATZ" becomes an empty string, and "ATE0" becomes "0". The later trimming at '=' and then '?' is fine and doesn't need to change.

My fix is to look at the character at index 2. If it is a letter or digit, I start the name there. Otherwise I treat it as a separator and skip it. Testing for "not alphanumeric" covers '+', '&', '%', '^' and similar prefixes without keeping a list of them. The existing length check makes index 2 always valid.

I also need to update the comment above the cut so it matches the new behaviour. Tests should pin "AT+CSQ?" to "CSQ", "ATZ" to "Z", "at+x=?" to "x" and "ATE0" to "E0". A plain "AT" should still be used whole.